The hotel city list fragment works, but several of its names say nothing about what they hold. The list of side-index labels is called `strs`, the local array read from `R.array.first_letter` is `first_letter`, and the loop's "already placed a section title" marker is just `flag`. Readers have to trace `initData` to work out what each one means and how it lines up with `sectionPositions`. Please give these descriptive names and keep the nearby comments in step with them, so the index/position pairing is clear at a glance. Behaviour must stay exactly the same.

Today `initData` builds three collections in step: `allData`, the flat adapter list; `strs`, the labels handed to `mIndexView.setIndexLetters`; and `sectionPositions`, the adapter row where each labelled section starts. The touch listener relies on `strs` and `sectionPositions` being parallel, because it takes the touched index and scrolls to `sectionPositions.get(index)`. That pairing is the core of this class, yet the name `strs` only says "some strings". I keep having to reread the current-city, history and hot blocks to remember that each entry is an index label.

The letter loop has the same issue. `first_letter` is a local `String[]` named in snake_case, in the same style as the resource id, and it sits next to a loop variable called `firstletter`, so the two are easy to confuse. The boolean `flag` records whether the current letter has already given one city its `isTitle`, its title, a section position and an index label. Its name doesn't say that.

I plan to rename `strs` to `indexLabels`, because that is what the list holds and it reads naturally beside `setIndexLetters` and `sectionPositions`. I'll rename `first_letter` to `firstLetters` so the array is clearly plural and distinct from the loop variable. I'll rename `flag` to `hasTitle`, since it is set exactly when the section title has been assigned. I considered renaming `firstletter` and `hisotryitem` as well, but `firstletter` already reads sensibly as the per-iteration value, and I want this pass to stay small. I also thought about pulling the repeated title/position/label steps into a helper. That would change structure rather than names, and it would make a behaviour-neutral rename harder to review, so I'm leaving it out.

Since every renamed identifier is a field or local of this class, the edits stay inside this file. `strs` looks package-private rather than private, though, so I still need to check that no other class in the package reads it before I rely on that. The comments that mention `strs` have to change too: the one in `onCreate`, the one in `onTouchIndex`, and the Javadoc on `initData`. Otherwise they would describe a field that no longer exists. I'll reflow those comments, but the worked example in the Javadoc, with positions [0, 3, 5], stays as it is because the logic doesn't change.

The edge cases I care about are the ones the comments already describe, and the rename must leave them alone. Sections follow the order of `R.array.first_letter`, not the database order. Matching uses `equalsIgnoreCase`. A letter with no cities adds no label and no position. A city whose `firstLetter` matches no entry stays out of `allData`. Missing current city, history or hot sections simply skip their label and position. None of these conditions change; only the names they use do.

For tests, the useful assertion is that `indexLabels` and `sectionPositions` always have equal length and that each position points to an `allData` row with `isTitle` set and a title matching its label. I'd cover the Javadoc scenario: no current city, no history, three hot cities, two "A" cities and one "B" city, giving positions [0, 3, 5] with labels for hot, "A" and "B". A case with a lowercase `firstLetter` would confirm the matching still ignores case.